Picking an image that cannot be read, such as one with an empty path or an unreadable file, currently fails quietly: the error only goes to the log, and an empty image is still encoded and sent on. The user should see the same failure message that a missing result already produces. Separately, dialing a number or opening a link on a device with no app to handle it crashes the game. It should not.

In the PICK_IMAGE_REQUEST_CODE branch of onActivityResult, a null data intent already throws and ends in the toast further down. The file read has its own inner try/catch, though, and that catch only calls printStackTrace. When the path is empty or the file cannot be opened or read, the code logs the error and keeps going. It Base64-encodes whatever is in bytes and passes that on as if it were a real image. I want a read failure handled like a null intent. The smallest change that keeps the structure is to rethrow from the inner catch so the outer handler shows the toast. Dropping the inner try entirely would work too, but rethrowing keeps the local close/read block unchanged. Precise rethrow should let this compile as long as the outer catch covers it, which I still need to check. The comment above getImagePath also needs updating, because it currently says an empty path just yields an empty name and a zero-length array.

The dial and open-URL helpers call instance.startActivity on the UI thread with ACTION_DIAL and ACTION_VIEW intents. On a device with no dialer or browser, that throws ActivityNotFoundException, and since this runs in a Runnable on the UI thread, it probably takes the app down. I'll catch that specific exception around each startActivity and log it, rather than catching broadly, so other errors still surface. This probably needs an import of android.content.ActivityNotFoundException. Tests should check that an unreadable or empty-path pick shows the toast and sends nothing, and that both helpers return without crashing when no handler activity exists.